The test Javadoc in VideoBrowserTest starts with "Job 8:", a label that means nothing to anyone reading the code now. The comments should describe only what each test checks, so they stay accurate and readable without knowing the outside planning scheme.

The Javadoc on the video and browser tests in VideoBrowserTest each open with "Job 8:". That prefix probably comes from a work breakdown that no longer matters to the code. The rest of each sentence already states the behaviour under test: landscape playback once the surface exists and stop-and-close on touch for video, and the cookie-bearing load plus back, forward, reload and close for the browser. So I only need to drop the prefix and keep the wording. Rewriting the descriptions would just risk drift from what the assertions check.

Other test classes probably carry similar "Job N:" prefixes. I should search the project and strip them in the same pass so the style stays consistent. Test bodies and assertions stay untouched. This is comment-only, so there is nothing new for a test to pin down. Running the suite after the edit just confirms nothing else moved.